The podcast list is meant to show theory podcasts before forecast ones. That breaks when the feed also holds a podcast of another type, such as "news", which the app displays as theory. With a forecast, a news and a theory podcast in that order, the forecast can stay ahead of the theory item. Any non-forecast podcast should come before forecasts, and other podcasts should keep their relative order.

The ordering comes from `TheoryFirstComparator.compareTypes` in `PodcastViewModel`. It returns -1 only for the exact pair "theory" then "forecast", and 1 for the reverse pair. Every other pair returns 0. So "news" against "forecast", and "news" against "theory", count as equal, while "forecast" against "theory" does not. That relation is not transitive. A stable sort that mostly compares neighbours probably sees only equal pairs in forecast, news, theory and leaves the list as it is. Theory then ends up after forecast.

I could add "news" next to "theory" by name. That would break again for the next unknown type. The task says other types are shown as theory, so I treat them that way: anything that is not "forecast" sorts before "forecast", forecasts sort after everything else, and all other pairs stay at 0. This splits the list into two groups, non-forecast and forecast, which is a consistent order. A stable sort keeps the original order inside each group. The comparator's comment needs to say this too.

For the test, I set up a stub server in a temp directory with a podcasts.json listing forecast, news and theory in that order. I run the view model's reducer on `LoadPodcasts` with a real `PodcastRepository` and collect the single `Podcasts` mutation. Then I assert that "theory" comes before "forecast". I stop this extra server before making the assertions.